The request for opening a credit card builds its product payload with field names that do not match the rest of the credit card models. The product fields should use consistent naming, so the mapper and the request entity read clearly and stay aligned with the naming used elsewhere.

OpenCreditCardRequestMapper maps a CreditCardInfoModel into OpenCreditCardRequestEnity. It fills a nested ProductEntity with lpc, gpc, the card name, and currency, payment system and card level ids taken from condition, plus condition.instantEnabled. The request parameter is called product, and inside it the fields are creditCardName and instantIssuance. The source values are creditCardName and condition.instantEnabled, so the instantIssuance name drifts from the model. The comment already compares this mapper with AcceptWalkInMapper, so I want the product shape to line up. I'm renaming the constructor parameter to productEntity and the fields to name and instantEnabled, and leaving the values untouched.

Because these are Kotlin named arguments, the entity class has to be renamed in the same change, or nothing compiles. I still need to check how the entity gets serialized. If the JSON keys come from property names, as opposed to explicit serialized-name annotations, the wire format changes too, and the backend contract has to allow that. A test should build a CreditCardInfoModel and assert that each ProductEntity field holds the right source value, especially that instantEnabled mirrors condition.instantEnabled. If a serializer is involved, it should also check the serialized keys.